Several classes, SequentialExecutor among them, still depend on Guava's Preconditions only to do null and argument checks. We want these classes to stop depending on Guava and use in-project checking helpers instead. Null checks in SequentialExecutor should behave as they do today.

Right now SequentialExecutor imports com.google.common.base.Preconditions for two calls. The constructor checks the delegate executor for null before it stores it. The execute method checks the incoming Runnable for null before it touches the queue. These are the only Guava uses in the class, so the Guava dependency exists just for two null checks. The same pattern appears across many sibling classes that are moving to local check utilities, so this class should follow along and not stay behind.

I will switch both calls to CommonUtils.checkNotNull and drop the Guava import. The order stays the same: the executor is still checked before delegate is assigned, and runnable before the synchronized block. I still need to confirm that CommonUtils.checkNotNull exists in this package and throws on null the way Guava's does. Callers may depend on getting a NullPointerException. A test should pass null to the constructor and to execute and check that each throws, and that a non-null task still runs.